On the product details screen, users can tap actions such as share, add to cart or cart, contact seller, buy now, and settle cart before the product details have finished loading. When that happens the app crashes. These taps should simply do nothing until the details are available, so that fast or impatient users don't lose the app.

The action handler in CommodityDetailsActivity2 dispatches on the action type and uses the `detailsBean` field directly in several branches. TYPE_SHARE calls `detailsBean.getId()`. "lxmj" reads `detailsBean.getSeller_data().getId()`. The buy path passes `detailsBean` into `getP().getBuyGoods`. The cart branches ("gwc"/"jrgwc") and PROTOCOL_SETTLE_CARTS go through `jumpShoppingCar` and `jumpSettlementFromShoppingCar`, which probably read the bean internally. `detailsBean` is presumably filled in when the presenter's details request returns. Any tap that arrives before then dereferences null and crashes.

The fix is to return early in each of these branches when `detailsBean` is null. This is the same silent-return style the handler already uses for `LoginManager.isNotLogin()` and `FastClickUtils.isFastClick()`. For settle-carts the check goes into the existing login condition. For share it comes after the fast-click check. For "lxmj" it sits right before the seller comparison, after the login check. For buy it comes after `shareUid` is computed from `copyLink`, because that step doesn't touch the bean. I'm choosing per-branch guards over one guard at the top of the handler, because other actions, such as download and comments, may not need the bean and should keep working. A test should fire each guarded action with `detailsBean` unset and check that there is no crash and no navigation. It should also confirm that the same actions behave as before once the details are loaded. Other branches that might touch `detailsBean` still need a look.